The upgrade download service keeps single-use local variables: the intent action, the download URL, and the HTTP call object, each assigned once and used on the next line. This adds noise for readers. Remove these throwaway locals so the handler reads more directly, with behaviour unchanged.

Right now onHandleIntent puts the intent's action into a local, compares it with ACTION_UPGRADE, then puts the EXTRA_PARAM string into a url local before passing it to beginDownload. Later, in beginDownload, the result of httpClient.newCall(request) is kept in a Call variable only so enqueue can be called on it. None of these locals is reused or adds meaning. I'm inlining them: the action check calls intent.getAction() directly, beginDownload gets intent.getStringExtra(EXTRA_PARAM) directly, and enqueue is chained onto newCall. The same kind of cleanup fits the related patch code, where a boolean or JSONObject is assigned only to be returned at once.

Behaviour must not change. The null check on intent stays. Each getter is still called once, in the same order. A null extra still reaches beginDownload exactly as it did before. The callback's onFailure takes its own Call parameter, so it never used the old local. This is a pure refactor, so there is no new behaviour to test. At most, I'd want to confirm that an ACTION_UPGRADE intent still starts one enqueued download and that any other action does nothing.